The InvoiceAddressModel factory is typed against interfaces with unclear names (a.a.b_2, a.a_2, javax.a.a_2), and its provider method is called b(). Because of this it does not fit the standard Dagger and javax.inject APIs that the rest of the dependency graph is moving to. It should use the normal Factory, MembersInjector and Provider contracts, so that it can be built and wired like any other Dagger factory. Its behaviour must stay the same.

Today the factory implements a.a.b_2 and has a b() override that just forwards to get(). get() builds a new InvoiceAddressModel from clientProvider.b() and passes it through a.a.c.a together with lazyModel. create() returns an a.a.b_2. None of these names match the Dagger contracts the callers expect. The sibling factories, such as the OrderListModel factory and the presenter factories, are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same pass, so this one has to follow or wiring between them breaks.

I swap the field, constructor and create() types to MembersInjector<InvoiceAddressModel> and Provider<IRepositoryManager>. Inside get(), I call clientProvider.get() and MembersInjectors.injectMembers. Once the interface is Provider-based, its method is get(). The existing get(), which returns InvoiceAddressModel, already satisfies it as a covariant override of the raw Factory. So I drop the b() bridge instead of renaming it, which the presenter factories do because their work lives in createPresenter(). Keeping b() around would only leave a dead method.

Behaviour stays the same. Each get() call still builds a fresh model and reads clientProvider once. The assert null checks stay, so null arguments still pass through unchecked unless assertions are enabled. Other generated factories and components that still reference the old names probably need the same treatment. A test should pin down three things: get() returns a distinct instance per call, the provider is read once per call, and the members injector is applied to the returned model.